The property accessor for the draw-stop-indicator config still builds its descriptor on the old app.ui.meta metadata helpers. Neighbouring accessors, such as those for the carousel, time picker dialog and pull-to-refresh box, are moving to the shared reflection types. This accessor should describe the same class annotation and the same three properties (color, strokeCap, stopSize) with the same visibility, annotations and indices, using that common descriptor model. Until it moves, the codebase has two parallel metadata systems, and this class's metadata cannot be consumed the way the others' are.

Today DrawStopIndicatorAccessor builds a ClassDescriptor from app.ui.meta. It passes the class-level ClassAnnotation entry as classAnnotations. It describes color with typeOf(Color::class.java, true, null), strokeCap as STRING and stopSize as FLOAT. It finishes with members = DescriptorDefaults.MEMBERS. Every property carries an AccessibilityTag annotation entry, and indices run 0 to 2 with the object itself as accessor. The other accessors are already being rewritten against the reflection package, so this file has to follow or it will keep depending on helpers that are on their way out.

The move is mostly mechanical. Imports switch to reflection.ClassDescriptor, PropertyDescriptor, PropertyAccessor, Visibility, TypeFactory and Annotations. The classAnnotations parameter becomes annotations, typeOf becomes TypeFactory.classType with the same arguments, STRING becomes TypeFactory.STRING, and the trailing members default becomes flags = Annotations.DEFAULT_FLAGS. The one real decision is stopSize. In the sibling carousel accessor, itemSpacing goes from FLOAT to TypeFactory.NULLABLE_FLOAT, while DP-typed fields become TypeFactory.FLOAT. That suggests the old FLOAT constant meant a nullable float, so stopSize should use NULLABLE_FLOAT to keep its nullability. Plain FLOAT would quietly make the property required. I should still confirm against the declared type in DrawStopIndicatorConfig. The AccessibilityTag entries and annotation arguments stay as they are, since only the descriptor model changes, not the metadata.

Whatever else still imports app.ui.meta for this config needs a look too, because consumers that read descriptor.classAnnotations or members would break. A test should pin the result down. It should assert that the descriptor reports three properties in index order with the expected names and PUBLIC visibility. It should check that color is a nullable class type of Color, strokeCap is a string, and stopSize is nullable. It should also check that the class-level annotation list still holds the ClassAnnotation entry.